ViewModelExtrasProvider declares itself a zzea<Any?> via an import of o.zzea, a name that is unclear to readers. Neighbouring providers and callbacks are moving to plain Kotlin function types. This class should say outright that it is a zero-argument function returning Any?, so its contract is clear at a glance and matches the rest.

ViewModelExtrasProvider extends Lambda<Any?>(0) and implements zzea<Any?>, imported from o.zzea. Its invoke forces lazyViewModel, casts the value to isPendingInitialRun (an alias for HasDefaultViewModelProviderFactory), and returns its defaultViewModelCreationExtras, or CreationExtras.Empty when the cast fails. Other files in this same cleanup alias kotlin.Function0 as zzea, which suggests o.zzea plays the same role here, but I still need to check that before relying on it. I will write the supertype as the function type () -> Any? and drop the o.zzea import. The remaining odd aliases, isPendingInitialRun and setScrapContainer, can stay for now. The arity of 0 already passed to Lambda fits the new supertype.

The body of invoke stays as it is, so behaviour should not change. I still need to check the callers. If any of them accept o.zzea by that name and it is not the same as kotlin.Function0, they must change too. A test should check two cases: an owner that lacks the default factory yields CreationExtras.Empty, and one that has it yields its own extras.